The handlers behind the interaction settings screen have names that say nothing: toggles numbered 0 to 14, buttons 0 to 7, two dialog options, three sliders, and several one-letter functions. Reading a switch listener or click listener, you cannot tell which setting a case reaches without tracing indices by hand, and the appearance settings screen has the same problem. Each handler should carry a name that says which setting or action it serves, so the listeners read on their own and wiring mistakes are easy to spot. Behaviour must stay exactly as it is.

The companion object of InteractionSettingsActivity holds every static entry point the screen's listeners call into. The toggles are onSwitch0Toggled through onSwitch14Toggled, each just forwarding to toggled(activity, index, checked). The buttons are onButton0Clicked through onButton7Clicked. The gesture pickers are onDialogOption0Clicked and onDialogOption1Clicked, and the sliders are onSlider0Changed through onSlider2Changed. Then there are s, t, B and N for copying the adb command, highlighting a search result's setting, applying the chosen freeform size, and handling the chosen gesture action. Only some of these carry a doc comment. In InteractionCheckedListener and InteractionClickListener the switch over the selector reads as a list of numbers, so a wrong index is invisible.

I give each function a name taken from what its body already does, or from the setting its index feeds. The buttons and dialog options are easy because the bodies and comments say it: chooseGesture(false) versus chooseGesture(true) become tap and notch tap gestures, the FREEFORM_LABELS dialog becomes the freeform size, the two chooseApps calls become fullscreen whitelist and game apps, addShortcut and showAutomationSetupDialog speak for themselves. The sliders follow the PanelPrefs setter each one calls: picker gap, slide sensitivity, swipe sensitivity. The toggles are the one place where the body gives no hint, since all fifteen just pass an index. I have to confirm which preference toggled handles at each index and which view gets each listener selector before naming them gesture, haptic, auto start, drag split, freeform and so on through auto show keyboard.

I could have left the numbered names and added a comment above each one, as some already have. That leaves the Java listeners just as opaque, and the listeners are the point of the exercise. Folding the handlers into lambdas would remove the indirection, but that changes how the listeners are built and risks behaviour. So I rename only. Every signature, including parameter order, stays as it is. The button handlers take the view first and the activity second, the reverse of the others, and the click listener already carries a comment saying so. @JvmStatic stays on each function so the Java callers still reach them as plain static methods.

Since these are called from Java by name, every caller has to move in the same step or the build breaks. The checked listener's cases 0 through 14 and the click listener's cases all need the new names. In the click listener, the default branch covers selector 7 and any value outside 0 to 6, and it keeps calling the automation settings handler. The dialog, slider, clipboard, highlight, freeform-size and action-chosen callers (ChoiceDialogClickListener, which probably calls B, and whatever calls N, s and t) still need a look. A compile after renaming will surface any I miss. AppearanceSettingsActivity's one-letter handlers for the colours, resets and icon pack get the same treatment, named after the preference key each reset removes.

The edge case I care about most is a swapped mapping. Renaming onSwitch5Toggled to the wrong feature name would compile and run identically but mislead everyone after. So I check each name against the index passed to toggled rather than against the order of views on screen. onFreeformSizeChosen keeps writing both setFreeformMode and tvFreeformSizeValue. onActionChosen keeps its special path for ACTION_FAV_APP.

A test should pin down that the routing is unchanged. Firing each selector of the checked listener should toggle the same preference as before. Click selectors 0 through 7 should each open the same dialog or action, and an out-of-range click selector should still land on the automation setup. Each slider should still write its own PanelPrefs value.